In the sales-support code, some local variable names don't describe what they hold. The nested record-type/state/rep map is called `list` even though it is a HashMap. The company id-to-title map in the database helper is called `keysFromCompanies`. Both should be renamed so readers understand them at a glance, with no change in behaviour or in the JSON produced.

In SalesSupportFragment, the grouping code builds a HashMap keyed by record type, then by state, holding lists of SalesSupport. A rep with several states is added under each of them, and Gson serialises the result into mData. The local is named `list`, which suggests the wrong shape and reads oddly next to the real List values inside it. In PocketEngineerDatabase.setSalesSupport, `keysFromCompanies` is actually a map from company id to company title, and its only use is to fill the "company" column. I'm renaming them to `data` and `companyTitles`. That's more honest than tweaking comments, and it's smaller than extracting a grouping helper or a typed model, which these two spots don't need yet.

Both variables are method-local, so nothing outside the methods changes. Gson serialises the map's contents, not the variable name, so the JSON in mData should stay byte-identical. Any existing check that mData matches for a rep listed under two states, and that "company" stays null for a non-top-level id, should still pass unchanged.